The two item-click listeners in the category fragment are called MyOnItemClickListener and MyOnItemClickListener2. The names don't say which list each one serves, so readers have to trace the wiring to find out. Rename them so each name says which type level it handles. Behaviour stays the same.

Right now the fragment hooks `lv` to MyOnItemClickListener and `gv_fenlei` to MyOnItemClickListener2. The first one calls `getJson(position+1)`, which loads the second-level goods types for the tapped first-level entry. The second listener handles taps on the grid of second-level types. A bare numeric suffix hides that relationship. Renaming them TypeOneOnItemClickListener and TypeTwoOnItemClickListener ties each listener to its type level. That matches the related tidy-up of vague names like `tag1` and `mPopWindow2` in the two-class activity.

Both classes are private inner classes, so besides their declarations the only places to update are the two `setOnItemClickListener` calls in the setup code. Nothing outside this fragment can refer to them. Their bodies stay as they are, including the `position+1` offset. There is no new behaviour to test. The check is that it compiles and that tapping a first-level row still loads its second-level grid.